OneFragment's sticker-list request failure handler force-casts the error to FuelError before printing it. The cast adds nothing and draws a warning. It also needs its own import. The failure branch should just log the exception, keeping the cleanup done elsewhere in the fragments.

The request callback in OneFragment uses httpGet().responseString. It matches on Result, and in the Failure branch it does println(result.getException() as FuelError). getException() already gives back the error type the Result was declared with, which for a Fuel response is probably FuelError already. So the cast is probably redundant, and the compiler likely flags it. That cast is the only reason the FuelError import is in the file.

The simplest fix is to print result.getException() directly and drop the FuelError import. I won't reach for error-specific fields or change how failures are reported, because this is the same kind of redundant-cast cleanup going on in MainActivity and Memes2Fragment. println works on any object, so the output stays the same. The Success branch, which hides rltv and loads the list, is left alone. A check should confirm the file still compiles and that a failed request still logs the exception.